Each Robolectric test that needs the host's parts, such as the manifest's content providers and the key store, has to call AndroidHost.start itself, usually partway through setup. Tests that forget it break, and the order differs from a real Android start. The host should come up automatically before the app's own onCreate, for every test and for the app start.

Right now tests like XmlSettingsBleTest call AndroidHost.start(app) by hand after pairing the unit and before openStubDevice. Others such as VinUploadTest, DeviceInfoTest, SdkGraphDemoTest and ReedServerTest do the same, each at its own point in setup. The cause is that nothing in the application's own start brings the host up. On a real device Android creates the content providers before Application.onCreate, so the SDK graph that BravaNia.onCreate builds can expect them. A helper per test wouldn't fix that ordering.

So I'll add a test application, a subclass of BravaNia whose onCreate calls AndroidHost.start(this) before super.onCreate(). robolectric.properties and the start setup then need to point at it. After that every explicit call and its import go, and where RuntimeEnvironment was only used for that call, its import goes too. Starting the host twice in one sandbox no longer happens. I still need to check tests marked LazyApplication: the host should still come up before anything that needs the key store. The existing tests passing unchanged is the check.